The coroutine classes in the plugin, such as the diagnostics coroutine with its cache stats, diagnostics, cache sweep and health-check modes, spell the continuation and unit types under several unclear names: o8.d_2, k8.n_2, and imports like core.Unit, base.Unit, lang.Unit or continuations.Continuation. The same two concepts go by different names from one file to the next. This makes the code hard to read and easy to mix up when passing continuations between classes. Every declaration should use the standard Kotlin types kotlin.coroutines.Continuation and kotlin.Unit, with behaviour unchanged.

Right now DiagnosticsCoroutine takes an o8.d_2 in its constructor. It casts the argument of b() to o8.d_2 and returns o8.d_2 from create(). In each of the four branches of b(), and at the top of invokeSuspend(), it holds the k8.n_2.a singleton in a local typed k8.n_2. Other classes such as CacheCommandCoroutine, LoadNodesContinuation and WidgetSyncContinuation express the same things with their own spellings. The need is consistency and readability, not a fault in the logic. So I am changing declared types only and leaving the control flow alone.

I keep the values where they are. Locals stay initialised from k8.n_2.a, and only their declared type becomes kotlin.Unit. I could switch to kotlin.Unit.INSTANCE, but that might hand back a different object than the rest of the code compares against. Keeping k8.n_2.a means b() and invokeSuspend() return exactly what they return today. The catch is that this only compiles if k8.n_2.a is assignable to kotlin.Unit, and if o8.d_2 instances are kotlin.coroutines.Continuation. I need to confirm both before relying on them.

The create() override has to keep matching whatever the superclass q8.i_2 declares. I should check that q8.i_2's create and constructor accept kotlin.coroutines.Continuation, or the @Override breaks. The same goes for the two-argument create in LoadNodesContinuation and for CacheCommandCoroutine. The cast in b() now targets kotlin.coroutines.Continuation. Any caller still passing an object that does not implement it would fail at that cast, so call sites such as AppUiUtils.startCoroutine probably need the same retyping. The rest of the project should be searched for leftover o8.d_2 and k8.n_2 declarations, plus the old Unit and Continuation imports, so the naming ends up uniform.

A test should build the project first. Then, for each mode 0 through 3 of DiagnosticsCoroutine, it should check that b() creates a fresh instance through create(), runs invokeSuspend, and returns the same unit singleton as before. It should also check that create() copies plugin, budgetBytes, call and mode into the new instance. A case with a mode outside 0 to 2 should still take the default, health-checks path.